The cart list screen no longer builds because its calls to `CartAdapter` still use the old parameter and property names. The adapter now takes `isManagering` for the manage flag and `list` for the data. The screen needs to use these names again so that the manage toggle and the cart list keep working.

Today the fragment builds its `CartAdapter` lazily with named arguments `managering`, `data` and `lisenter`. It reads the starting flag from `activityViewModel.isManaging.value` and falls back to false when that value is unset. Its `isManaging` observer writes `mAdapter.managering` and then calls `notifyDataSetChanged`, because every row depends on the flag. The adapter's surface now uses `isManagering` and `list`, so the named arguments and the property write no longer resolve.

I am renaming the call sites and not adding alias properties to the adapter. Aliases would leave two names for the same state. I keep `lisenter` as it is, and I still need to check that the adapter's listener parameter is unchanged. The rest stays the same: the null-to-false default and the full redraw on every toggle. Other classes are being brought in line in the same pass, for example `isChanged` becomes `changed` and `BluetoothLEService.instance` becomes `getInstance()`. A test should pin down two things: a fresh fragment with an unset flag shows non-managing rows, and toggling `isManaging` reaches the adapter and redraws the rows.